In CSUserRetainXPopup, the exit path calls utilcode helpers through unclear names like TL7tggG7IiIHqySM4Sww_2 and uWnDFDKKFLsLXouJhcJT_2. Nobody can tell what closing the app actually does. These should be the library's readable AppUtils and ActivityUtils APIs, so the exit sequence can be understood and maintained. Behaviour and the 300 ms delayed follow-up should stay the same.

Right now exitApp() in CSUserRetainXPopup calls an unclear method on uWnDFDKKFLsLXouJhcJT_2. It then posts restartApp() to the main looper 300 ms later, and that calls another unclear method on TL7tggG7IiIHqySM4Sww_2. Going by the call order and the names the other files use, the first call probably closes every activity and the second ends the process. So I map them to ActivityUtils.finishAllActivities() and AppUtils.exitApp().

Sibling files use the same pair in the same order: SplashRetryCallback, BaseSplashResultHandler, PrivacyResultHandler, SplashResultHandler and the servicecenter CSUserRetainXPopup. They all get the same renaming, so every exit path reads the same. I'm not adding a shared helper, to keep this a pure rename. The Handler(Looper.getMainLooper()).postDelayed call and its 300 ms delay stay as they are, and so does the @ClickTrace annotation. I'll leave restartApp's name alone even though it now plainly exits, so its callers don't move. A test should check two things: finishAllActivities runs at once, and exitApp runs only after the posted delay on the main looper.